The reader view can crash when the navigation state is cleared. Observers of the navigation LiveData receive a null value and dereference it. A cleared navigation should leave the content view alone. Related call sites also need to compile against the reader controller's current accessors.

Right now the navigationLiveData observer in CartoonContentBaseFragment calls onContentReady() and then reads it.type straight away. It assumes the emitted navigation is never null. If the repository clears the value, that dereference fails. I rename the lambda parameter to navigation and keep onContentReady() first, so the loading state still resolves. After that I bail out with return@Observer when the value is null. Rebinding the value to it means the rest of the body stays unchanged: the Error check, buildItems, and the rule that an empty build keeps the current items. Doing it this way avoids wrapping the whole body in a let block. Nothing gets blanked, because a null navigation has nothing to show.

Alongside this, currentCount is now read through getCurrentCount(). That affects this fragment and the EpisodeListFragment index lookup. EpisodeViewModelFactory passes readerController.app instead of application. A test should post null and check that the view keeps its items and does not throw.